Several tests seed the saved login token by hand, each repeating the "yimi_apps" preferences name and the "token" key. In this mall home test, for example, that is how a stale token gets planted. If the app ever stores its token differently, every copy must be found and fixed. The tests should instead share one place that knows where the app keeps its token.

The mall home test plants a stale token by calling getSharedPreferences("yimi_apps", Context.MODE_PRIVATE) on the activity and putting "token". The shared test base does the same to save a real login token. So do the dashboard, parcel, warehouse and partner tests. The storage details exist in many copies, probably matching wherever LoginActivity writes the token. The base class already has the application at hand through RuntimeEnvironment. So I'll move the write into a protected static helper there, keepToken, which takes either a login's token or a made-up one like "stale", and have every caller use it, including the base class's own login setup.

Going through the application context rather than the activity should reach the same preferences file, so behaviour stays the same. The write should stay a synchronous commit, because the tests click straight away and expect the next request to carry the new token. Once the call is replaced here, the Context import in this file is unused and has to go. Elsewhere, imports of Context or RuntimeEnvironment can go only where nothing else in the file uses them. The existing stale-token tests already pin the behaviour down: each screen still ignores or handles a refused reply after the token goes stale.